The guest follow and fans lists, my-follow, the groups list, and the transfer and withdraw detail screens hand the host activity to the session helper through getLifecycleActivity(). Every fragment should use the standard Fragment getActivity() instead, with no change to sign-in or reload behaviour.

Today GuestFollowFragment passes getLifecycleActivity() to SessionHelper.tokenExpired when an invalid token comes back. Its onActivityResult passes the same accessor to handleSignInOnActivityResult, and a successful sign-in then calls beforeLoadData(true). It is unclear why a separate accessor exists. It probably lives in a shared base or comes from elsewhere, and I need to check where it is defined and whether anything else still depends on it. The plain Fragment getActivity() returns the host activity directly. Switching every call site to it keeps the arguments the same and drops the extra indirection.

I am doing a straight swap rather than adding a new wrapper. The sibling fragments (GuestFansFragment, MyFollowFragment, BaseGroupsFragment, TransferDetailFragment and WithdrawDetailFragment) get the same swap so no caller is left behind. That includes intent construction and the finish() on a cancelled sign-in. getActivity() can return null once the fragment is detached, so I should look at how SessionHelper treats a null activity. A test should confirm that an invalid-token error still triggers re-authentication and that a successful sign-in result still reloads from the first page.